The iconography preferences screen still calls Kotlin standard-library helper classes directly to size its option maps, sort the icon pack list and build its preference lists. We are moving the launcher off those direct calls and onto the project's own collection helpers, and several other screens and dispatchers are being moved the same way. This screen should follow suit. Nothing visible should change: the option maps keep their sizing and insertion order, the icon packs sort the same way, and every preference group lists the same items in the same order.

Today this screen builds five option maps the same way: the icon pack options, the shape override options, the shape color modes, the notification indicator styles and the badge placements. Each is a LinkedHashMap whose initial capacity comes from MapsKt.mapCapacity applied to the source map's size, and each is then filled in the source's iteration order. The icon pack map is turned into a list with MapUtils.toList and sorted through CollectionsKt.sortedWith with an EntryComparator(0). The icon style items, the notification entries and the top-level preference list are built with CollectionsKt.listOf over typed arrays. All of these are direct calls into Kotlin standard-library classes, and that dependency is what we want to remove here, as the related files are doing.

My plan is to swap each call for a project helper that does the same job: a map-capacity helper for the LinkedHashMap sizing, CollectionUtils.sortedWith for the sort, and LauncherUtils.listOf for the array-backed lists. The other option is to inline the capacity arithmetic and use Arrays.asList or a hand-written sort at each call site. I don't want that. There are five sizing sites in this file alone, and copying the formula five times invites drift. Going through one helper keeps the behavior defined in one place, which is the direction the surrounding code already takes.

The detail most likely to go wrong is capacity semantics. The comment on the icon pack map promises that it is sized so filling it does not rehash. So the new helper has to return at least what mapCapacity did for the same input, which means scaling by the load factor and not just passing the size through. I also have to watch the floor. The dispatcher code applies its own floor of 16 on top of its capacity call, and nothing in this file applies one. If the helper I call quietly adds a floor, that is harmless but wasteful. If it returns the bare size, maps with several entries could rehash. I need to check the helper's body before relying on it.

For sorting, CollectionUtils.sortedWith must return a new list and must be stable, so icon packs that compare equal keep their registry order. The comment relies on the default entry being added only after sorting. That stays true because the sorted result is copied into a fresh ArrayList before anything else is appended. For listOf, order and length are what matter. Whether the list is mutable probably doesn't matter, since PreferenceGroup only reads it, but that is worth a quick check. One of the other files uses CollectionUtils.listOf, while here I plan to use LauncherUtils.listOf, so I need to confirm that overload exists and accepts these typed arrays.

Some things stay as they are. Intrinsics.areEqual still decides the static color mode check, and the MapUtils and ArrayUtils zip and toMap calls are untouched. The option maps are still filled inside the same loops. The other files are being migrated in parallel, so I only need to make sure the helper names I use here resolve the same way theirs do.

A test should build the screen's preference list and check several things. The icon pack options should come out in comparator order with the default entry in its expected place. Each zipped option map should keep the resource array order. The icon style group should have exactly its six items, and the notification group its four, both in their current order. A small unit test on the capacity helper should compare its results against the old formula across a range of sizes, including zero and one.